The feed's quick-action row only does something when "create group" is tapped. Tapping "create topic", "message" or "photo" does nothing, so users who try to start a topic or open their messages from the feed get no response. Each of those buttons should lead where its label says: "create topic" to choosing a forum to post in, "message" to the inbox tab.

Right now `QuickActionHolder` attaches a click listener to `quick_action_create_group` alone, which calls `listener.onCardAction` with `FeedQuickAction_CreateGroup` and the row's `adapterPosition`. The other views in the row have no listener, so taps on them disappear. The fix belongs in the holder and not in each call site. I'm mapping every quick-action view id to its `CardActionName` and wiring them all in a single loop. That keeps the holder simple and means a new action needs one more map entry, not another copied block. It also assumes all four ids exist in the row layout, because `findViewById` on a missing id would fail when the holder is built. The `CardActionListener` probably already handles the topic and message actions, but I still need to check it, and the photo action too.

The test in `FeedTabTest` needs to show this from the user's side. It opens the feed with a single topic so the quick-action row is the first child. Then it clicks "create topic" and checks that the next started activity is `TKSelectForumToComposeTopicActivity`. Last, it clicks "message" and checks that `home.tabLayout` moves to tab position 3.